The notice presenter's five request methods (sysSetRead, transSetRead, noticeCount, sysList, transList) take their body as `okhttp3.ac`. That name is unclear and is not the request-body type OkHttp normally exposes. The notice model and the Retrofit API interface use the same odd names. So the notice screens cannot be written against the normal OkHttp and RxJava APIs, and the code is hard to read or maintain. I want these methods to accept a standard OkHttp `RequestBody`, matching the model and API layers. The request/response behaviour of every notice call must stay the same.

Each public method in NoticePresenter takes an `ArrayMap<String, String>` of params and a body typed `ac` from okhttp3. It passes both straight to the matching NoticeModel method, together with `lifeCycleSubject` and a new `HttpResultObserver`. That observer gets the activity from `activityWeakReference`, or otherwise from the fragment's activity. The result types differ per call. The two set-read calls use `HttpResult<Object>`, the count uses `HttpResult<NoticeCountEntity>`, and the lists use `HttpResult<List<SysNoticeEntity>>` and `HttpResult<List<TransNoticeEntity>>`.

The body type is the problem. It is unclear what `ac` is, and the same goes for `a_2` as the lifecycle subject type and `l` as the Retrofit return type in the model and ImoApi. None of them read as the library types the code actually relies on. The fix is to use okhttp3's `RequestBody` throughout. That also means `BehaviorSubject` for the model's lifecycle parameter and `Observable` for the ImoApi return types, so the layers line up and the presenter's signatures agree with `NoticeModel`.

I could write the type fully qualified inline, the way RegisterPresenter and RatePresenter do with `okhttp3.RequestBody`. But every method in this file uses the type, so one import is cleaner. I am only changing parameter types. The observers, their generic result types, the activity/fragment selection and the callbacks all stay as they are.

Other things need to change together with this. The model's new `BehaviorSubject<LifecycleState>` parameter has to accept the presenter's `lifeCycleSubject`, so the field's declared type in BasicPresenter probably needs a look. Any activity or fragment that builds a body for these calls has to produce a `RequestBody`, and ImoApi's other endpoints move to `Observable` and `RequestBody` in the same change. Most of the checking is done by the compiler. A useful test would pass a `RequestBody` into `sysList` or `noticeCount` and assert that the model receives that same instance along with the params. A second test would confirm that ImoApi builds through Retrofit with `Observable` return types.